Several activities, including the student flight-records screen, each keep their own container of subscriptions and a hand-written onDestroy just to tear them down. Each one hand-rolls the same cleanup, and they disagree on whether to clear or dispose. It is easy to forget when a new request is added. We want every network or upload request these screens start to stop delivering results once the activity is destroyed, through the one lifecycle mechanism the activities already share. The per-screen fields and onDestroy overrides should go. Users should see no change, and destroyed screens should never be touched by late callbacks.

Today loadRecords in this activity builds either the appointment-records or the practice-records request, depending on whether the student has an appointment id. It maps empty results to a fallback, switches to the io scheduler, and observes on the main thread. The resulting Disposable goes into a private CompositeDisposable, and onDestroy calls dispose on it before super.onDestroy. The other activities do the same thing with their own fields, but some call clear instead of dispose. That is the real problem: the same cleanup is copied per class and drifts.

I'll drop the field and the onDestroy override. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) right after observeOn and before subscribe, so the lifecycle cut sits closest to the subscriber and covers the whole upstream chain. This depends on NavBarActivity, and BaseActivity for the video screen, exposing the RxLifecycle bindUntilEvent. That probably comes from an Rx lifecycle base class, but I still need to confirm it before relying on it. I'd rather reuse that shared hook than keep a CompositeDisposable and fix each class by hand. With the hook, a new request only needs one compose line, not a field plus an override.

One behavioural difference matters. The lifecycle transformer ends the stream with completion when DESTROY fires, whereas dispose simply cut it off. The subscribers here only pass success and error Consumers and no completion action, so neither the adapter nor loadingHelper is touched after destroy. That matches the old outcome. The onActivityResult path that calls setResult and finish is unaffected. A test should start loadRecords, destroy the activity before the response arrives, and check that neither the success nor the error consumer runs. It should also check that a response arriving while the activity is alive still fills the list or shows the empty view as before.